When the books catalog fails to load, the error status view offers a Retry button, but tapping it does nothing. The user stays on the error screen until they leave and come back. Retry should actually reload the catalog sections. Once the server is reachable again, the list should appear and the error view should go away.

BooksListViewModel starts loading only from its init block. It sets resourceLiveData to a LoadingResource and then runs the section fetches, and nothing else can trigger that again. In BooksListFragment, the LoadingStatusView is found with findViewById but its button never gets a click listener, so Retry is dead. I'll move the body of init into a public load() that init calls. Then the fragment wires the status view's button to viewModel.load(). That way a retry goes through the same path as the first load, including the reset to the loading state. I prefer this to recreating the fragment or the view model, which would lose the filter and other state. The lookup stays null-safe with ?.apply, since layouts may lack the view.

The existing StatusViewsTest already checks the global error message, the Retry text and an empty adapter. I'll extend it. The test starts the server again, which probably lands on a new port. It points both ApiRequest.serverUrl and the catalog ApiRequest.serverUrl at that port, clicks the button, and waits for "The Lighthouse Keeper" to show in the list. It then asserts the status view is GONE.